The ID context rule panel reloads its combo boxes by queuing a loading operation and then blocking until a "loaded" signal appears. That signal is set once and never reset, so every reload after the first returns right away, before the box is filled. Also, if reading a list of values fails, the signal is never set, so a first load can block the caller forever. Each reload should wait for its own operation, and a failed load should release the waiting caller.

Right now `loadSelectionItems` builds an `IdContextLoadingOperation`, hands it off to a session or thread, and then polls `box_loaded` every 500 ms until it is true. The flag is a plain boolean on the panel. According to the existing comment, this class only ever sets it to true. So once any load finishes, every later call falls straight through the loop and the caller can see a half-filled or stale box. The flag is written on one thread and read in a sleep loop on another. Without `volatile` the waiting thread has no guarantee of ever seeing the write.

I'll make `box_loaded` volatile and clear it at the start of `loadSelectionItems`, before the operation is queued. Clearing it inside the operation would race: the waiter could check the old true value before the operation even starts. In the operation, `comp1.getListOfValues()` and `comp2.getListOfValues()` can throw before the box is touched. I'll wrap those two calls so the flag is set to true before the exception is rethrown. The failure still propagates as it does now, but the caller is released instead of polling forever. I could put the flag in a finally around the whole body, but the normal path already sets it once the box is filled. I only want to cover the early exit and not change when success is signalled.

One edge case remains. Two loads running at once on the same panel share one flag, so one can release the other's waiter. That needs a look but is out of scope here. A test should check that a second `loadSelectionItems` call blocks until its own operation completes, and that a throwing `getListOfValues` lets the caller return.